The self-update Log wrapper's d, i and e methods split any message longer than 4000 characters into several logcat entries, and an empty message produces no entry at all. Each call should write exactly one entry, with the whole message, so that calls never vanish. A null message should still be logged as "null".

Right now d, i and e each turn the message into text with String.valueOf. They then loop from 0 in steps of LOG_SIZE_LIMIT (4000), writing one android.util.Log entry per chunk. That has two results. A message over 4000 characters comes out as several lines, which other threads can interleave and which are hard to match to one call. An empty string never enters the loop, so the call writes nothing, and a caller cannot tell whether the code ran. I could special-case the empty string and keep the chunking, but that keeps the extra complexity for a benefit this class probably doesn't need. So I'll make each method forward String.valueOf(msg) straight to the matching android.util.Log method. Then LOG_SIZE_LIMIT has no users and goes away, and the class comment loses its sentence about splitting. The null-to-"null" behaviour stays as it is.

A test, probably through Robolectric's ShadowLog, should check three things. An empty message yields exactly one entry with empty text. A message longer than 4000 characters yields one entry holding the full string. A null message is logged as "null", at the right level and tag, for each of d, i and e. Callers that relied on the split output still need a look.